Several delegating methods on Channel carry names and comments that do not match what they do. Readers of the nick-list code get misled: compareNames actually sends a command with its arguments, sendCommand adds a nick to the notify list, sendLine adds to the ignore list, showMessage opens a DCC chat, showComponent offers a file, and showStatus requests a file. I want these methods to be named and documented for what they really do, so the callers read correctly. Behaviour must not change.

Each of these Channel methods forwards to a method on the connection, mostly guarded by a null check on connection. The names and comments disagree with the targets. compareNames passes this channel, document and its two strings to sendCommandWithTarget, and its parameters are called params and whoxFields even though callers pass "query", "ctcp", "who" and similar with a nick. sendCommand calls addNotify(cmd, true). sendLine calls addIgnore. showMessage calls openDccChat. showComponent calls offerFile with a component. showStatus calls requestFile.

I'll rename each wrapper after the connection method it forwards to: addNotify, addIgnore, openDccChat, offerFile and requestFile. The parameters become nick, and offerFile's component becomes parent, since it is the parent of the file chooser. compareNames becomes runCommand(command, args), because the first argument names the command. Matching the connection's names seems better than inventing new descriptive ones. A reader can then follow the call straight through. The bodies stay exactly as they are, including the null guards. runCommand still has no null guard and still returns the int.

The callers in NickPanel need updating: queryNick, notifyNick, sendCtcp, the userhost, who, whois and whowas senders, ignoreNick, chatNick, sendFile, and probably one more for requesting a file. I still need to search the whole project for any other callers. A comment in BanListDialog names compareNames, but the code there calls ignoreList.compare2, so that comment should say compare2. This is a pure rename, so compiling is the main check. A test could confirm that each NickPanel action still reaches the same connection method with the same arguments.